Several activity tests each open the demo store's home and log in the customer Anna using the same inline code. The tests for address choosing, profile details and order details all repeat it, and other tests copy their own looper-stepping helper. This duplication is hard to maintain. The tests should share one setup for "demo home with Anna logged in", so that a change to the login path only has to be made once.

Right now CommonChooseAdressActivityTest, CommonProfileDetailActivityTest and CommonOrderDetailActivityTest each start with the same four steps. They call the statically imported demoHome from Theme8CategoryFragmentTest, create a CompletableFuture, call BasketService.login with anna@demo.test and anna-pass, and assert that the future completes true within 10 seconds. I'm moving that sequence into one package-level static helper, demoHomeWithAnnaLoggedIn, in StartFlowTest. That class already sits in com.belrito.base.activity and holds the shared flow helpers. Each test then calls this one helper. I considered putting it in Theme8CategoryFragmentTest next to demoHome, but these are base-activity tests, so StartFlowTest is the nearer home.

Once the call sites change, each file's demoHome and BasketService imports go unused, as do the CompletableFuture and TimeUnit imports in the choose-address and order-detail tests. CommonOrderDetailActivityTest also loses its assertTrue import. The choose-address test probably still uses assertTrue elsewhere, so that import stays. While I'm in StartFlowTest, I'm making nextScreen public so the Theme8 tests can drop their private copies of it. Theme8MainActivityTest can call demoHome directly in place of its hand-built scan and preview flow. The behaviour of each test must not change: same credentials, same 10-second bound, and the same failure if login returns false.